In TaskRunnable, the callbacks it dispatches go through meaningless names. Kind 3 casts to OooO0O0_2 and calls OooO0Oo and OooO0OO, and kind 12 calls OooOO0O on the crop host's magicalView. Readers can't tell what these calls do. They should carry descriptive names so the dispatch logic can be read and kept up.

For kind 3, TaskRunnable casts its target to the picture thread task class OooO0O0_2, passes payload to OooO0Oo, and then calls OooO0OO. From that order, the first probably delivers the result and the second signals completion, so I'm naming the class SimpleTask and the methods onSuccess and onDone. For kind 12, it unpacks an int[] payload into width and height and hands them to magicalView.OooOO0O. PictureCropHost calls the same method directly when mode is 0, so setRealSize fits. This is a pure rename, so behaviour must not move. Kind 3 still calls success before done, and kind 12 still reads area[0] and area[1].

I'm renaming the declarations themselves rather than adding wrapper methods, because that keeps one name per concept. Every subclass and caller has to follow. The Kotlin test's anonymous subclass overrides both methods, and PictureCropHost calls setRealSize. Other overrides elsewhere probably need checking too. The existing test should keep pinning that kind 3 records the payload and then "done", in that order.